The sketch tests have two near-identical tests for a room wider than the farthest zoom shows (70 x 40 m). One checks centring after the fit; the other checks centring when the user comes back from the drawing screen with no fit. They repeat the same setup and assertions. The two should become one test that covers both situations and still makes clear which one fails.

Right now theFitCentresARoomWiderThanTheFarthestZoomShows draws the 70 x 40 m room and then calls updateAllAttachableItemsOnCanvas(false, true) to run the fit. aRoomWiderThanTheFarthestZoomComesBackFromTheDrawingCentredAcross draws the same room and skips that call. Both then assert that scroller.scale is 0.1 and that the element's horizontal centre, (element.x + element.width / 2f) * scale - scrollX, sits at scroller.width / 2 within 1 px. Only the fit call differs, so the two tests duplicate openCanvas, drawRoom and the lookups of the scroller and the single element.

I'll merge them into one test, aRoomWiderThanTheFarthestZoomShowsIsCentredAcrossBackFromTheDrawingAndByTheFit. It draws the room once and fetches the scroller and element once. It then loops over fit = false and fit = true, running the fit only on the second pass. This adds nothing the separate tests did not check: the old fit test also ran the fit after the sketch had already centred the room on return. The centring assertion carries a "fit=$fit" message so a failure shows which state broke. The scale assertion has no such message, but the value tested is the same in both passes. Order matters: the no-fit check has to come first, because the fit changes the scroll state. A 1 px tolerance on centring and 0.001 on scale are kept. No production code changes.